The group chat activity tests leave gaps in the group call flow. Nothing checks that starting a video call while already in a call shows the "on calling" toast. Nothing checks that joining an ongoing group call at the member limit is refused with the group-call-number toast and no local call. Nothing checks that returning from a member's contact detail screen with a success result reloads the list. These paths should be covered so regressions are caught.

Today the call test joins the group call "g1", checks that the local call's channelId is "g1", and leaves the local call at once. It then fires a call event and waits for the panel to hide. Because the call ends so early, nothing exercises the case where the user is still in a call. I plan to keep the call alive through that event and advance the main looper by 1100 ms, since a second click within one second is ignored. Then I click the video button and expect the chat_call_on_calling toast. After that I leave the local call and send a call event for "g1" with 20 members. I wait until the members adapter reports 20 items, then press join. The expected result is the contact_group_call_num toast from the contact module and a null localCall. That pins down the cap on joining a full call. I take 20 as the full case only because it should trip the limit; the exact threshold in the engine still needs a look.

For the contact-detail test, after checking the launched intent I clear the adapter's data. I deliver RESULT_OK to that intent through the shadow activity and wait until the item count is above zero. This checks that the activity refreshes on a successful result without my knowing how it reloads.